The sign-payments fragment no longer builds against the reworked payment-signing code. Its presenter is now created with the navigation arguments and its collaborators. The presenter fields, view-state callbacks and payment/event models it reads have new names. The old snackbar, error-dialog and swipe-animation helpers are gone, and the payment item widget has dropped its swipe button. The fragment needs to be moved onto the current APIs so the screen compiles and keeps its behaviour: account chips, totals, send enabling, undoable removal, the empty-screen dialog and the return to the signing screen.

Today the fragment builds its presenter with a no-argument constructor and pulls everything else from the presenter. That includes navController and directions, which it uses to navigate back to destination 2131363659. It imports SignPayment from models, HiceSnackbar from snackbars, and the removal animation listeners from swipe. It shows the empty-state dialog through ErrorDialog and drives the payment item's swipeButton directly, calling complete before confirming and reset when the dialog hides. The presenter and its generated view state have been reworked alongside it. The presenter now works with SignConfirmationData and injected use cases, and those old packages are no longer what the rest of the feature uses. So every one of those references has to move.

Most of the work is renaming to match. Payments are PaymentOperation, imported under the SignPayment alias so the adapter and callbacks keep reading naturally. Their checked state is ready and their currency comes from settings. Account groups are Event.PaymentsToSign.PaymentsDetail with accountNumber and accountName in place of accNumber and title. The presenter's state becomes isUpdatingAmount, amountText, errorText and pendingMessage. I keep the precedence in updateMessage as error over pending over amount text, and I keep the send-enabled condition the same with the new field names. The view-state overrides become setButtonsVisible, showEmptyState and showSuccess. showTotals takes a nullable currency, and showRemovedItems takes a non-null third list. The payment item widget now exposes onDelete, onSend, onRepeat and message as properties, so I assign them instead of calling setters. The view-state class also changes its list parameters to wildcard types, and the Kotlin signatures need to line up with that. I still need to check that the account-operations type agrees between the interface, the view state and this override.

For the presenter I pass navArgs plus the injected dependencies through Koin's get(). The presenter's constructor dictates that order, and it is the simplest way to satisfy it from moxyPresenter. For the undo snackbar I use the Material Snackbar directly. Then I can attach a callback and look at the dismiss event. Deletion runs only when the event is not DISMISS_EVENT_ACTION. Without that check, tapping undo would restore list3 and then delete it again as the bar closes. The single-undo-at-a-time rule stays, because a visible snackbar is still dismissed first. The empty-state dialog moves to the showDialog helper, and both confirm and dismiss still finish the activity.

The widget no longer has a swipe button. So showConfirmation calls presenter.confirm(data) right away, and hideDialog clears the item's progress with setVisibleProgress(false) instead of resetting the button. The removal animation uses the new RemovalEndListener and SwipeItemAnimatorListener, under the old names, and the recycler's swipeDecoration, swipeItems, itemWidth and animating fields. The per-item 330 ms animator stays, and only checked payments with an attached view holder are still animated.

For the return to the signing screen, the presenter no longer owns a nav controller. I use findNavController() in the fragment and pop back to 2131363659 without popping it, rather than navigating forward. This reuses the existing entry instead of pushing a duplicate. If that destination is not on the back stack, popBackStack does nothing. That case probably deserves a look.

Tests should pin down several things. Undo must restore without deleting, and a timeout or swipe dismissal must delete. The message shown must follow error, then pending, then amount text. Send must stay disabled while an error is present. The totals must sum only ready payments, count a missing amount as 0.0, and take the currency from the first payment's settings. The chips must appear only when more than one distinct account name exists.